Several getters in MyDownloadBlog copy a property into local variables, sometimes twice, before returning it. The extra locals add noise without adding meaning. These accessors should return the stored property directly, and their behaviour and defaults must stay exactly the same.

getRefreshLastXML reads "BLOG_REFRESH_LAST_XML" from AppUtil.sysDataDb with an empty-string default, puts it in a local str, and returns that local. getRefreshPrgVersion is worse: it reads "BLOG_REFRESH_PRGVERSION" into str, copies str into refresh_prgversion, and returns the copy. Neither local is used for anything else, so each method can be a single return of the getProperty call with the same key and default. The same cleanup is happening elsewhere, in AppUtil's writable check and in MyDataStoreFile's row loops, so I'm doing it here too.

I'm leaving the throws Throwable signatures and the nearby getRefreshDate and isTodayFreshed alone. This is a pure refactor. The only risk is a typo in a key string or default, so that is what I'll check carefully. A test only needs to confirm that both getters still return the stored value when the property is set, and "" when it is absent.